The category repository tags stored home-category rows with bare integers 1 through 4 for male, female, picture and press. The same integers have to match again when the rows are read back by type. Only a comment ties the writer and the readers together, so a typo or a later renumbering would quietly file categories under the wrong group or leave a group empty. The category type values should come from a single named definition on the category entity. The save path and the lookup path should then share that one source, with no change to behaviour or to data already stored.

Today the save routine builds four lists from the stats object. It builds a CategoryHomeItem for each male entry with type 1, female with 2, picture with 3 and press with 4, and calls dao.saveAll on each list. buildCategoryGroups then calls findByCategoryType with 1, 2 and 4 to fill the male, female and press groups on the event. The only thing holding these together is a comment that says the numbers must match. That is the weakness: the meaning lives in literals spread over two methods, and nothing fails to build if they drift apart.

I want named constants on CategoryHomeItem itself: CATEGORY_TYPE_MALE, CATEGORY_TYPE_FEMALE, CATEGORY_TYPE_PICTURE and CATEGORY_TYPE_PRESS. The entity is the natural home because its type field is what the DAO queries against. This matches what is happening for rankings, where CollectedBookManager now uses RankingHomeItem.RANK_TYPE_MALE and RANK_TYPE_EPUB in place of 1 and 4. I could put the constants in a local set in the repository or make an enum. Local constants would still leave the DAO and any other callers guessing. An enum would mean a type converter or a change to the stored column. For a pure cleanup, static int constants on the entity are the least invasive. The constants must keep exactly the values 1 to 4, because rows already in the database carry those numbers. Renumbering would orphan them until the next refresh.

Each literal gets replaced by its constant in both the saving loops and the three lookups. Nothing reads picture items back in the code visible here, so CATEGORY_TYPE_PICTURE is only used on the write side. I leave that asymmetry alone. The stale comment about matching numbers can probably go, or it can be reworded to point at the constants. Any other callers of findByCategoryType elsewhere in the project still need a look so they can move to the constants too.

A test should pin the values: each constant must equal its old integer, so existing data keeps resolving. A round-trip test through the DAO would also help. It would save stats holding one item of each kind and check that findByCategoryType returns exactly that item for each constant, with male, female and press groups each built from their own rows and nothing mixed between them.